When story generation fails in the genre-apply job, the error state is computed from a snapshot of the UI state taken before the write. Any change made to the state in between, such as a user edit or another job's update, is silently lost. The failure should only set the generation and error fields and keep everything else current. A cancelled job should not be reported as a generation failure.

Right now the onFailure handler of ApplyGenresJob reads repository.mutableUiState.value, copies it with isGeneratingStory false and the matching error fields, and only then calls update with that prebuilt value. update retries its lambda against the latest value, but the lambda just returns the stale snapshot. Any concurrent change to other fields gets overwritten, which the existing comment admits. The fix is to build the copy inside the update lambda from the value it is given. Then each branch touches only isGeneratingStory, storyGenerationErrorResId, storyGenerationErrorDrops and storyGenerationErrorMessage, and a compare-and-set retry rebuilds from fresh state. I keep the three branches as they are: InsufficientDropsException with drops_insufficient and error.required, ApiError2 with error.messageDetail, and the generic fail string. I replace the comment so it describes the new behaviour.

The result wrapper probably catches CancellationException too. A cancelled coroutine would then be shown as a generic generation failure, and structured cancellation would be swallowed. So I rethrow it before touching state, which needs the kotlinx.coroutines import. A test should change an unrelated field of the state while the API call is suspended, then make it fail, and assert the field survives while the error fields are set per exception type. A second test should cancel the job and check that no error is written.